The home tab crashes when the update/config response has no value for the download flag. HomeTabFragment calls getIsdownload() on the update object and compares the result to "1" or "0" in several places. When the field is missing, that throws a NullPointerException and the screen goes down. A missing flag should behave like any other unrecognised value. It should leave the add/menu view and the bill icon as they are rather than crash. The app needs to tolerate incomplete server data, so this matters for stability.

Right now the fragment decides between the add/menu view (appbarAddView) and the bill icon (appbarBill) by calling mUpdate.getIsdownload().equals("1") and then equals("0"). The same pair of checks appears in several branches. There is one at the top, and more in each fallback path of the nested conditions further down. The comment above the first check already states the rule: "1" shows the add view, "0" shows the bill icon, and anything else leaves both views untouched. A null flag is not handled, though. Calling equals on a null String throws before either branch can run. The field is probably deserialised straight from a server response, so a missing key reaches this code as null.

The fix I'm choosing is to flip each comparison so the literal is the receiver: "1".equals(mUpdate.getIsdownload()). That returns false for null. Both branches are then skipped, which is exactly the documented "any other value" behaviour. I considered adding an explicit null guard, or pulling the repeated if/else-if into a helper. A helper would cut the duplication. But it would reshape the nested branch structure, and I only want to remove the crash here. Changing the comparisons keeps the visibility logic identical for "1" and "0" at every site. I'll go through all of them so no path is left that can still crash.

Edge cases: an empty string or any other value already falls through both checks, and it still will. This change does not cover mUpdate itself being null. That would still throw on getIsdownload(), and it needs a separate look at how mUpdate is populated before this block runs. The conditions that pick between the branches also still need a look, so I can confirm they don't dereference the same flag elsewhere. Nothing else in the project needs to change for this.

A test should build the fragment state with an update object whose isdownload is null and drive each of the branches. It should assert there is no exception and that the visibility of both views is left as it was. Companion cases with "1" and "0" should confirm the add view and the bill icon toggle exactly as before.